The answer-detail presenter compares server response codes against bare integer literals: 200, 5403, 5412, 5419, 5801 and 5901. Other presenters and adapters in the app do the same thing with the same numbers. Nothing in the code says what a number means, and a reader has to work it out from the branch body or a nearby comment. A mistyped code would compile without complaint. I want these checks to use the shared, named response-code definitions so the meaning is visible where the check happens and every screen agrees on the values. Behaviour must not change.

Right now the callbacks in AnswerDetailContract branch on literal ints. In the answer-detail load error path, code 5403 shows an empty view with a return button plus a warning toast. In the reply error path, 5801 shows the config-check toast and keeps replying enabled. Any other code disables replying, and 5419 gets the fixed "too fast" text. The praise success path reloads only when getCode() is 200. The praise error path treats 5412 as already liked. The invitation error path treats 5901 as no quota left. The same literals appear in QuesTransferContract, QuesAnswerDetailContract and AnswerCommentAdapter. That is the real problem: the meaning lives in comments, and nothing ties the copies to each other.

I'll replace each literal with the matching constant from app.config.ResponseCode and import that class: OK, COMMENT_ID_ERROR, VERIFY_SUBMIT_SUCCESS, REPLY_RATE_TOO_FAST_ERROR, PRAISE_DEAL_ERROR and INVITATION_ANSWER_COUNT_USED. I could add private constants to each contract, but that would just move the duplication around. A single shared class is the point, and the other files are converting to it at the same time. Some names read oddly against their use. For example, VERIFY_SUBMIT_SUCCESS is checked in an error callback. I'll keep those names as they are rather than invent new ones, so every file refers to the same identifier.

The risk is entirely in the values. Each constant has to equal the literal it replaces, and that still needs checking in ResponseCode itself. If any constant differs, a branch silently changes behaviour. One example is the reply path, where a wrong value would disable replying after a config check. The constants also need to be compile-time ints so the == comparisons keep working against the int code parameter and getCode(). It's probably wise to verify getCode() returns int rather than Integer in these spots.

A test should assert the constant values: OK is 200, COMMENT_ID_ERROR is 5403, PRAISE_DEAL_ERROR is 5412, REPLY_RATE_TOO_FAST_ERROR is 5419, VERIFY_SUBMIT_SUCCESS is 5801 and INVITATION_ANSWER_COUNT_USED is 5901. Presenter tests should then feed each code into the relevant onErrorMessage or onNext and check the same view calls as before. That means the empty view for 5403, reply enabled or disabled for 5801 and 5419, the already-liked warning for 5412, the exhausted flag for 5901, and a reload only on 200.